The error reports in the action and ally screens build their message prefix with a redundant qualified receiver, such as `ActionsDetailActivity.this.getLocalClassName()`, even though the calls are made directly in the activity's own methods. This adds noise across several screens. The messages should be built the plain way and stay exactly as they are now.

In ActionsDetailActivity, the update, insert and delete paths call `showError` when `actionRepository.ok` is false. They prefix the message with `ActionsDetailActivity.this.getLocalClassName()`, followed by a pointer tag (20, 19, 21) and the repository's error message. These calls sit in ordinary instance methods, not inside an anonymous class or lambda. So the `ActionsDetailActivity.this` qualifier resolves to the same object that plain `this` would, and it adds nothing. The same pattern appears in AlliesActivity (pointers 22 and 23) and AlliesDetailActivity (pointers 24 to 26), so I'm cleaning those up together.

I'll drop the qualifier and call `getLocalClassName()` directly. I'm not moving the prefix into a shared helper in BaseActivity. That would be a larger refactor, and each call site keeps its own pointer number anyway. The one case to watch is a call that really sits inside an inner class. There, an unqualified call still resolves to the outer activity as long as the inner type has no method of its own with that name, but I should check. The message text, the pointer numbers, and the `finish()` call after each error (with `notifyChangeResult()` before it in the detail screens) stay unchanged. A test, if any, should check that the error string is unchanged for a failed repository operation.